Form and BL lookups throughout the banking order code (PrikazEB, PrikazBLImpl, PolozkaPrikazuBLImpl, the statement-import helper and others) pass bare numeric form ids such as 23001, 13020, 20009, 11002 and 20026. A reader cannot tell which form a number means, and a mistyped id fails only at runtime. We want every lookup to name its form, with one shared set of definitions, and no change in behaviour.

In PrikazEB the no-arg constructor calls super(23001). The constant-symbol picker calls chooseVo(20009) and casts the result to KonSym. The XML generation path fetches the bank-account BL with getVoBL(13020) and casts it to BspBLImpl. The same numbers show up in PolozkaPrikazuBLImpl, PrikazBLImpl and NacitaniVypisuHelper, together with 11002 (DoklFakBLImpl), 20026 (ElBanFormatBLImpl) and 20010 (SmerKodBLImpl). Each cast only holds if the id points to the right form. A typo still compiles and only breaks when that code path runs. That is the real problem, more than how the code looks.

I'll use the shared constants class in cz.talretro.service, UctoFormConstants, with names like EBAN_PRIKAZ_ID, CIS_KONSYM_ID, BAN_BSP_ID, FAP_AKT_ID, CIS_ELBANFORMATY_ID and CIS_SMERKOD_ID. I'll check it for a name for each id first. A local constant in each class would copy the numbers again and let them drift apart, so I'd rather not. I'll replace the ids one-for-one with a constant of the same value, so runtime behaviour stays the same. The main risk is giving an id the wrong name, so I'll check each value against its cast type. Other modules probably use the same ids too and still need a look. Opening the order form, choosing a constant symbol and generating the XML order should act as they did before. A small test can check that each constant equals its old number.